The cache-clearing sequence in ModelDecoder goes through `ClientStateController.resourceCache3` and `definitionCache3`. Those numbered names say nothing about what the loaders hold, so the flush is hard to read and check. The fields should carry names that state their contents, consistently wherever they are used.

In ModelDecoder, one method flushes each client-side loader in turn: animation sets, loc model defs, object definitions, settings, the model cache and others. Two of those calls go through `resourceCache3.clearCache` and `definitionCache3.clearCacheEntries`. Elsewhere in the codebase the script ops call `resourceCache3.getResourceWithGroup` and get back a `ParamEntry`, so that loader is clearly the param loader. `definitionCache3` probably holds config blocks, though I should confirm that against its type before relying on the name. I'll rename the fields to `paramEntryLoader` and `configBlockCache` rather than adding comments, because comments would leave every other call site just as unclear.

This is a pure rename. The method names and the numeric arguments stay exactly as they are. The same two fields are used in TargetedEffect's expiry path and in StringTriple's reset path, and `resourceCache3` is also used in the param lookups in ActorRenderer, KindCode, OpHandlers, IndexLoader and FrameState, so all of them have to change together. The declaration in ClientStateController changes too. No behaviour changes, so a compile plus the existing tests is enough. I'll grep afterwards for any leftover references to the old names.